The admin text post adapter works, but its code is hard to read. Bind parameters, listener arguments and the time-calculation locals have meaningless names like n, n2 to n5, o and b. Exception variables are numbered ex2 to ex15. Every findViewById result carries a redundant cast. One view holder field differs from its resource id only by a lowercase "l", which needs a comment to explain it. I want these names to say what they hold, and I want the other adapters and the image-loading helper to read the same way. The posts must look and behave exactly as they do now.

Today onBindViewHolder takes an int named n, looks up the model, and fills in the title, description, avatar and the one-, two-, three- or four-image grid. Every grid Glide call sits in its own try block inside one larger try, and each catch has a different numbered name, ex2 through ex12. The relative-time block works from n2 (elapsed seconds) and n3 (whole minutes). Past 60 minutes it splits into n4 hours and n5 leftover minutes. Past 24 hours it fetches model.getCreatedAt() again into createdAt2 and formats it as dd/MM/yyyy. None of these names carry meaning. The Glide RequestListener uses o and b for the model object and the first-resource flag. Finally, the holder field fourImagelayoutImage1Play breaks the camel case that every sibling field follows.

The fix is to rename, nothing more. The parameters become viewType and position. The listener arguments become link and isFirstResource. The time locals become seconds, minutes, hours and minutesPastHour. The field becomes fourImageLayoutImage1Play, matching its resource id, so the comment explaining the mismatch can go. I could rename the numbered catch variables to descriptive but distinct names. But each catch is its own scope, so a plain ex is legal everywhere and is the usual idiom. The nested try blocks inside the big media try never overlap an outer catch parameter. The anonymous listener's own ex parameter lives in a separate method. So reusing ex causes no shadowing errors.

In the date branch I can drop createdAt2 and format the createdAt local that the elapsed calculation already uses. That local is probably read from model.getCreatedAt() at the top of the same try. I need to confirm that before relying on it, because otherwise the displayed date could change. I'll also remove the explicit casts on findViewById, since the generic overload infers the field type, including the CircleImageView avatar. That probably depends on the compile SDK or support library version in use, which I should check before trusting the build.

The thresholds must stay exactly as they are. The hour format applies only when minutes is strictly greater than 60, so exactly 60 still reads "60 minutes ago". The date format applies only when hours is strictly greater than 24. Zero minutes shows "Just Now". The avatar fallback keeps returning true from onLoadFailed so Glide doesn't clear the dog_image drawable, and onResourceReady keeps returning false. Every visibility toggle in the grids stays two-sided, because holders are reused.

The same naming applies elsewhere so the codebase reads consistently. OrderDetailAdapter, PostsAdapter, EquipmentAdapter and CartProductAdapter get viewType and position in their create and bind methods. CartProductAdapter reads the list at position twice. HelperClass.loadImage gets the same link and isFirstResource names in its listener. Renaming the holder field also means updating its uses in the four-image branch of the bind. I should search the project for any other reference to the old lowercase name, in case something outside this class touches the holder.

Since nothing should change behaviourally, a test should pin down the time text at its boundaries. Zero elapsed minutes should give "Just Now". Exactly 60 minutes should give "60 minutes ago". 185 minutes should give "3 h 5 min ago". Exactly 24 hours should still produce relative hour text. Anything past 25 hours should give the dd/MM/yyyy date in the default time zone, computed from the model's creation time. A bind test with four or more media items should also check that the first play icon still toggles between VISIBLE and GONE according to the first item's type.